The data fragment base class does not compile. Its refresh decision method returns and compares against refresh-request and refresh-result types under names that no declared type answers to, and the scroll task that other code posts to the fragment has no definition. The refresh values callers pass and read (RELOAD_IF_REQUIRED or REFRESH_EXISTING in, NOT_INITIALISED, TO_REFRESH or IGNORED out) need to exist and resolve. The refresh behaviour itself must not change. Until this is fixed the data screens cannot be built, and neither can anything that extends the base class.

refreshIfNeeded already has the logic I want. It returns NOT_INITIALISED when dataChangeTypes is null. On the first call while not in offline mode, it upgrades the request to REFRESH_EXISTING and clears initialRefresh. It then compares stored change timestamps with lastRefreshTime to decide shouldRefresh. After that it either refreshes the visible position, builds an adapter through markRefreshed, refreshes or reloads the existing adapter depending on getLoadedCount, or returns IGNORED. The problem is purely about names. Every reference is spelled AbstractDataFragment$FragmentRefreshResult or AbstractDataFragment$FragmentRefreshRequest. Why it is written that way is unclear, but no type in the source declares those names, so the method cannot resolve its own signature.

The qualification already tells me where the types belong: they are nested in AbstractDataFragment. I will declare two public enums inside the class, FragmentRefreshRequest with RELOAD_IF_REQUIRED and REFRESH_EXISTING, and FragmentRefreshResult with NOT_INITIALISED, TO_REFRESH and IGNORED. Then I will reference them with dotted names. I could create separate top-level files named with a dollar sign, which is legal Java, but that would be odd and would make every caller keep an unusual spelling. Nesting the enums keeps the values next to the one method that produces and consumes them. Callers would write AbstractDataFragment.FragmentRefreshRequest, which reads naturally. I am taking the enum constants from the values the method already uses and from nowhere else. Each enum gets a short doc comment on its meaning.

The same goes for the scroll task. Something probably posts a ScrollToRunnable to the list view. I will add it as a protected inner class. It holds a fixed position and a boolean and calls scrollToPosition(position, smoothScroll) when it runs. I still need to confirm that the two-argument scrollToPosition exists with that meaning. The second argument acts as a delayed flag, so passing true also refreshes the adapter, not just smooth-scrolls. That coupling is surprising, so I will document it in a comment on run and leave the behaviour unchanged. The class has to be non-static because it calls an instance method of the enclosing fragment.

The method body must keep its exact control flow. The initialRefresh upgrade happens only when mOfflineModeManager reports online, so an offline first call keeps the caller's request and initialRefresh stays set. A null adapter with no attached activity returns IGNORED, while a null adapter with an activity goes through markRefreshed and returns TO_REFRESH. An adapter with loaded rows is refreshed in place, and an empty one is reloaded. A RELOAD_IF_REQUIRED request that finds no newer timestamp and has an existing adapter falls through to IGNORED. None of this moves; only the type names change.

Other places probably use the same kind of spelling. SelectionDialog does this for its listener interface and its anonymous listeners, and I am fixing it there in the same way. I still need to search the project for any caller that writes the refresh types or the scroll task with a dollar sign, and update each one to the dotted form. Otherwise the build fails at the call sites instead.

A test should pin every return path. Null dataChangeTypes gives NOT_INITIALISED. The first online call with an empty adapter reloads and gives TO_REFRESH, and the same call offline leaves initialRefresh set. A stored timestamp newer than lastRefreshTime gives TO_REFRESH, while an equal or missing one gives IGNORED with RELOAD_IF_REQUIRED. A null adapter gives IGNORED with no activity and TO_REFRESH with one. For the scroll task, a test should confirm that running it calls scrollToPosition with the stored position and flag.